The share panel dialog's layout code works, but its local variable names are hard to follow. Names like `sp`, `args`, `view`, `modelViewParam`, and locals prefixed with `m` (a prefix that normally marks fields) obscure what each value is. The prefix makes `mLinearLayoutManager` and `mEdgeSpacingDecoration` look like members when they are locals. I want these locals renamed so they describe their role: the display size, the row's items, the separator line and its params, the layout manager, and the spacing decoration. Behavior must stay exactly the same. The goal is readability for whoever next touches the spacing math.

The dialog setup reads the display size into a `Point` called `sp`, takes the shorter side as `minScreenSize`, and sizes the window to match parent width at bottom gravity. When it builds the rows, it inserts a one-pixel separator between consecutive channel rows. That happens only when there is more than one row and the current index is not the last. The separator is a plain `View` named `view`, and its `FrameLayout.LayoutParams` are called `modelViewParam`. `createRowView` takes a `List<PanelItem>` called `args` and returns null if it is null or empty. It builds a horizontal `RecyclerView` with a local `mLinearLayoutManager`. In a post it computes spacing and stores it in a local `mEdgeSpacingDecoration`.

None of this is a functional bug. The names mislead readers. `sp` says nothing. `args` reads like varargs or command-line input rather than the items in one row. `view` and `modelViewParam` hide that this is the divider line, and "model" seems unrelated to anything. Most importantly, the `m` prefix in this class marks fields such as `mWindow` and `mResources`. Putting it on locals invites someone to look for a member that doesn't exist.

I'll rename each local to say what it holds: `displaySize`, `items`, `line`, `lineParams`, `layoutManager`, `spacingDecoration`. I'm keeping the change to locals and the one method parameter. `createRowView` is protected, so a subclass may override it. Renaming its parameter is safe for Java overriding and callers, and the signature stays the same. I won't touch fields like `minScreenSize`, `mWindow`, or `mResources`. Renaming those would reach further, and the task is only about clarity inside these methods. I also considered restructuring the spacing computation or pulling the separator creation into a helper. That would mix a behavior-adjacent refactor into what should be a pure rename, so I'm leaving it alone.

The edge cases mostly come down to not changing semantics. The null-or-empty guard on the items must keep the same condition. `minScreenSize` must still be the minimum of x and y. The separator height stays 1 and is added at the same `index`, with the same increment afterward. In the posted runnable, the floor against `minSpace` for both `rvPadding` and `spaceWidth` is unchanged. The decoration still gets `spaceWidth` and `rvPadding` in that order. The adapter still receives the same list, now under its new name. I need to make sure `rv` and `adapter` remain final so the anonymous `Runnable` can capture them. The renamed decoration is declared inside the runnable, so capture doesn't apply to it.

Nothing else in the project should need to change, because these are locals and a parameter name. I'll still search for any reflective or documentation references to `createRowView`'s parameter name, to be thorough. The explanatory comments about the fallback width and the spacing arithmetic already describe the logic without naming the old variables, so they can stay.

Tests can't observe local names, so they should pin down behavior: the dialog still inserts exactly one separator between adjacent rows and none after the last one. Each row's `RecyclerView` gets exactly one spacing decoration whose gap and edge padding are floored at the minimum space dimension. A null or empty item list still yields no row view. A simple compile plus the existing panel tests should confirm nothing shifted.